The virtual classes screens cannot be opened today. The welcome screen, the landing page, the programs list, program details and video details all call AndroidInjection.inject on startup. None of them is registered with the application's dispatching injector, so injection fails as soon as any of them is launched. That makes the feature unreachable from its feature entry. Each of the five screens should open with its presenter and other dependencies in place, the same way the rate-club-visit screens and the others already wired into the application component do.

The application component builds a map from Android class to a Provider of an AndroidInjector. It holds entries such as RateClubVisitFragmentV2 and RateClubVisitOptOutFragment, and it backs the lazily created DispatchingAndroidInjector. The virtual classes activities call AndroidInjection.inject(this) in injectMVPComponents, with VirtualClassesLandingActivity as an example. Dispatch looks the class up in that map, and none of the five activities has an entry. So the cause is missing registration, not a defect inside the screens. Dagger probably throws at the moment the activity is created.

I'm keeping the existing pattern: one injector class per activity in the virtual_classes.di package, each constructed with the component itself, and one map entry per activity. I could instead build a shared injector that switches on the activity type. That would break from how every other entry is written and would hide which presenter, use case and adapters belong to which screen. The per-activity injectors live in their own new file. Here I only need the imports and five entries: VirtualClassesWelcomeActivity, VirtualClassesLandingActivity, VirtualClassesProgramDetailsActivity, VirtualClassVideoDetailsActivity and VirtualClassesListActivity. I should check that each injector's constructor takes the ApplicationComponent and that whatever it pulls from the component, such as the object mapper, user credentials and feature intent helper, is already exposed there. The activities are internal, so the references have to compile from this module.

A Robolectric test should open each screen through the feature intent and through the direct intents. That includes the routing between welcome and landing, which depends on the "show welcome" preference. The test should check that setup completes without an injection error and that the landing's progress view eventually goes to GONE. It should also follow navigation from the landing into the list, program details and video details, so that all five registrations are exercised.